The diagnostic output from CardInstallmentJobTest is prefixed with "J15", a label that means nothing to anyone reading the test log. The printed plan and limit texts should carry plain, descriptive prefixes, so that a failing run's output is understandable without knowing what "J15" refers to.

The test opens the InstallmentPlanDetailBottomFragment sheet, collects its visible texts and prints them as "J15 plan: …". It then binds the InstallmentLimitItem row from the card detail list and prints those texts as "J15 limit: …". The meaning of "J15" is unclear. It is probably a scenario or tracking tag, and a log reader cannot decode it. I want the prints to describe what they dump, so I am renaming the prefixes to "installment plan" and "installment limit".

I am keeping the println calls rather than deleting them. When an assertion on the shown texts fails, the dump is the quickest way to see what the view actually rendered. The assertions themselves stay exactly as they are: the "Technodom, phone" title, the 2/6 check, no "null" in the limit row, and two entries starting with 500000. So behaviour is unchanged, and this only affects readability. Other places may use the same "J15" tag, and those still need a look.